The spinner test helper fires the selection listener twice per pick, unlike a real drop-down, so tests can't faithfully drive hotel, room-type and rate choices. Tests also need a signed-in hotel with no room types, to check that switching to it clears the earlier picks.

Today the pick helper in the shared test base calls setSelection(position) and then idles the main looper. Under Robolectric that one-argument call notifies the listener twice, not once as a tap in the drop-down does. Chains of picks, such as hotel, then room type, then rate, then back to another hotel, can end up in states a user could never reach. Calling setSelection(position, false) and letting the looper idle should leave a single notification when the spinner lays out. That is closer to real use than trying to count or filter duplicate calls in the listeners.

The new tests also need a hotel without room types. I'll add a helper that edits the stored hotel list JSON from PreferencesManager. It replaces the closing bracket with a third entry, key 109, name "Annex", and an empty rt array. Tests that use it should pick a hotel, then a room type and a rate, then switch to this third hotel. They should check that pressing Show gives the "please pick" toast, so the earlier room type and rate don't stay selected.